FeedQueryFactory and its sibling provider factories depend on opaquely named types (lm.c_2, lm.e_2, nm.p_2) instead of the standard Dagger factory and null-check helpers and the RxJava Observable. This makes the code hard to read and keeps it out of step with the Dagger and RxJava APIs. The factories should use those standard types directly, with unchanged behaviour.

Right now FeedQueryFactory implements c_2<p_2<String>>. Its static provideFeedQuery asks FeedView.Module.Companion for the view's query on every call and passes the result through e_2.e before returning it. From how c_2 and e_2 are used, they probably match Dagger's Factory and Preconditions.checkNotNullFromProvides, and p_2 probably matches io.reactivex.Observable. I'll confirm that against their definitions before I swap them.

I'm doing a straight type-for-type replacement rather than writing a local wrapper, because the provided value still needs to be null-checked the same way and nothing should start caching. The return type changes to Observable<String>, so every caller of provideFeedQuery, and the module that produces the query, has to agree on io.reactivex.Observable. The sibling factories (FeedStateFactory, UserlinesQueryFactory and the others) get the same treatment in this pass. A test should check that a value from the module comes back unchanged and that a null from the module still fails in checkNotNullFromProvides.